The sort comparator still calls the project's local helpers for character comparison and elevation lookup. Other classes are moving to the standard Kotlin runtime and AndroidX equivalents. The comparator should use the same shared library calls so the code stays consistent with them and still compiles.

SortComparator switches on a kind and casts each object to match it. In the string branch it compares differing characters through Preconditions.compare and maps the result to -1 or 1. In case 2 it reads each view's elevation through ViewListenerBinder.getZ and puts higher values first. Related classes are already replacing Preconditions.areEqual with Intrinsics.areEqual. AppBarScrollingBehavior now uses AndroidX types such as WindowInsetsCompat directly. The local helpers look like they mirror Intrinsics.compare and ViewCompat.getZ.

I am swapping to those two calls and adding the kotlin.jvm.internal and androidx.core.view imports. I am not rewriting the comparison logic. Ordering should stay the same. I still need to check that the old helpers behave identically, for example on API levels where getZ returns 0. A test should pin the string order on a first differing character, equal-prefix strings ordered by length, and views with different Z values.